The activity code has a few readability problems. The method called from onCreate for new players is named as if it shows a gift, but all it does is write a "new player" log line, which misleads anyone reading or calling it. The JSON object built in getDeviceInfoJson has a vague name, and onResume casts the activity to Context for no reason. Clean these up so the code says what it does, with no change in behaviour.

Today showNewPlayerGift checks isNewPlayer() and, if true, calls Logger.log("new player"). That is all it does. Nothing is shown to the user. onCreate calls it once per process, guarded by the static firstCreateDone flag. The name suggests UI, which invites someone to expect or add a dialog there. I'm renaming it to logNewPlayer so the name matches the body, and updating the call in onCreate. It is private, so that should be the only caller, though I'll search the class for other references to make sure. I considered actually adding a gift dialog to fit the old name, but that would be new behaviour and is not what's asked.

In getDeviceInfoJson, the local obj holds the JSON being assembled. Renaming it to json makes its role clear at each put and at the final toString. The keys "mac" and "device_id" stay as they are, and so do the MAC fallback logic and the catch block, so the output string should be byte-for-byte the same.

In onResume, GameSettingsState.saveState((Context) this) has a redundant cast, because the activity is already a Context. Dropping it should resolve to the same method. I'll still check that saveState has no overloads that would now bind differently.

A test should confirm that getDeviceInfoJson still produces the same keys and values, and that onCreate and onResume behave as before for new and returning players.